The booking test helpers only work on an Activity or a Dialog, and cannot tap a checkbox or other toggle. The new order-list tests need to do both. They work inside a fragment's page view and tick compound buttons. The helpers should support these cases without the tests reaching into views directly.

The `root` helper treats anything that is not an Activity as a Dialog and casts it. Passing a plain View, such as a tab's page in the order list, therefore fails with a ClassCastException. I want `root` to accept three kinds of target. An Activity or a Dialog still yields its window's decor view, and any other object is treated as the View itself. That lets `waitFor` and `press` search inside a single fragment page. Without it, they would search the whole window, where several tabs may show the same text.

`press` walks up from the matched view until it finds one with click listeners, or falls back to the row of an AdapterView. A CompoundButton such as a CheckBox toggles on its own and usually has no OnClickListener. The walk therefore skips past it to some ancestor, and the box is never ticked. Stopping the walk at a CompoundButton is the narrowest fix, and it leaves the list-row and normal clickable cases as they are. A test should pin down two things. First, pressing a checkbox's label really toggles it. Second, `press` and `waitFor` on a tab's view find text only within that page.